Scanning a contact, SMS or email code only works when it comes in one particular form. A contact in MECARD form, an "sms:" link or a "mailto:" link is recognised as a contact, SMS or email, but the matching action then fails or shows nothing. Every form the scanner recognises should offer its usual action.

The scanner first gets a ParsedResultType for the scanned text. Then, for a contact, email or SMS, it parses the text again with one fixed ZXing parser: VCardResultParser, EmailDoCoMoResultParser or SMSTOMMSTOResultParser. Each of these accepts only its own syntax, so a MECARD, an "sms:" URI or a "mailto:" link gets a null result, even though the type says it is supported. The contact branch checks for null and just skips its work. The SMS branch calls aresult.getNumbers() straight away, so it probably crashes. The email branch likely fails the same way, and the display path passes null into displayContactContent.

I'll use ResultParser.parseResult(qrCode) in each branch and cast to the expected result class, both in the action handlers and in the display code. That is the same generic parser the type check already relies on, so the cast should match the type. The three narrow imports are no longer needed and go. A test should scan a MECARD, an "sms:" URI and a "mailto:" code. It should check the shown name, the contact intent's NAME and COMPANY, the SMS intent's smsto data and sms_body, and the email address and subject inside the chooser's wrapped intent.